When the screenshot harness finishes, the latest toast text is printed twice. It is printed once before the "screen:" line, guarded by a check on the toast text, and again after it, guarded by a check on the toast itself. This clutters the output and confuses anyone reading or parsing it. The screen and dialog PNGs are also written by two near-identical copies of the same save-and-report code. The output should list the toast once, and saving should behave the same as now.

After the idle/follow loop, the code prints "toast: " plus the text from ShadowToast.getTextOfLatestToast() whenever that text is non-null. It then prints "screen: " with the front activity's class name. Right after that, it prints the same toast line again whenever ShadowToast.getLatestToast() is non-null. Any time a toast with text exists, both guards pass and the line appears twice. I'll drop the first block and keep the one after "screen:", so the output reads screen first, then toast. The two guards differ: a toast object with null text would still print "toast: null" from the surviving check. That was already true of that block, so nothing new comes from it.

The capture section writes target/screen.png and, if a dialog is showing, target/dialog.png. Each uses the same pattern: open a FileOutputStream, compress to PNG at quality 100, then print "saved" with the absolute path. I'll move that into one private static helper that takes the bitmap and a path and declares throws Exception, which probably matches the caller. The file names, the format, and the "saved" messages stay the same. A check of the run output should confirm that a toast line appears exactly once after the screen line, and that both "saved" lines still appear with the same paths when a dialog is open.